The list base class used by the search screens now expects its list model and repository as properties, not getter functions. The search result view model still pairs each public val with a getter override, so it no longer matches that contract.

Right now the anonymous ScrollableListViewModel inside SearchResultViewModel declares a plain val listModel holding a WrappedListViewModel and then overrides getListModel() to return it. It does the same for repository: a val with a custom getter that returns the injected mappedResponseCache, plus an override of getRepository(). Each value is exposed twice, and the getter functions are what the base class used to ask for. The base class now declares these as abstract properties, so the fix is to mark the existing vals as overrides and drop the getter functions.

I'm not renaming the vals or keeping the functions next to them, because the base class no longer has getters to override. I want repository to stay a get() that delegates to mappedResponseCache rather than a stored value. That way the Kodein lookup through by instance() keeps its current timing. Other subclasses of ScrollableListViewModel, and any code that still calls getListModel() or getRepository(), probably need the same treatment and should be checked. A test should confirm that listModel returns the same instance on every access and that repository resolves to the injected MappedStockSearchResultCache.